When crossing a gene list against itself with an options list, every generated query comes out identical. It ignores which row, column and option it should build. Each cell of the cross should get its own query: row term AND option term AND column term. Without that, self-cross searches with options are useless.

Right now SelfCrossQueryGenerator_opts.generateQuery(int[] indexes) never reads indexes. It always builds rowstore[0] AND optstr[1] AND colstore[2]. So every cell gets the same query, or an out-of-bounds error when a store is short; a one-element options list would fail at optstr[1]. The fix is to index by position: rowstore[indexes[0]], optstr[indexes[2]], colstore[indexes[1]]. The order stays row, option, column, because the expected query text puts the option between the two genes. The inherited three-dimension iterator probably calls a generateQuery(row, col, o) overload, not the array form. So I override that overload and have it build the array and delegate. Then both entry points agree and the array method holds the logic. I should still check that the base class's ordering of indexes really is row, col, option.

For the test I use two genes crossed with themselves plus one option, "mouse", and collect every query's toString from the iterator. I assert the exact list of four queries in order. Row varies fastest, so BRCA1/BRCA1, TP53/BRCA1, BRCA1/TP53, TP53/TP53, each with mouse in the middle. That pins the index mapping, the iteration order, and the diagonal cells being included.